The map styles bottom sheet no longer matches the rest of the app. It still expects older view-binding field names, view-model members, repository and database types, and a deprecated Koin helper for the shared activity view model. Much of its behaviour also sits behind helper classes with unclear names. The sheet should build against the current code and behave as before. That means switching between curated, custom and community lists, the labels toggle, the horizontal style list, refreshing after the customiser returns, and restoring the base style after recreation. The wiring should also be readable where it is used.

Right now `StylesBottomSheet` implements `ChipSelectionChangedListener` and gets `MainViewModel` through `sharedViewModel()`. It imports `AppDatabase` and `StyleRepository` from packages that no longer match the model layer. Much of its behaviour goes through small helpers with unclear names. `lazyValue` is built from `f_2(this, 10)`, `setLoading` passes `h(isLoading, 3)` to `withBinding`, and the saved-state restore calls `b_2.k` on API 33 and up. Observers are wrapped in `ObserverFunctionAdapter`. The activity result goes to `StyleResultCallback`, the labels switch uses `ShowLabelsListener`, and community loading passes `CommunityStylesReceiver` and `CommunityStylesFailureHandler`. The code also reads members that are gone: `currentState`, `state`/`events` as LiveData, `mapCard`/`mapView`, `rootCard` and `bindingHolder.clear()`.

The cause is simple drift. The binding layouts now use `cvMap`, `map` and `root`. The view model exposes `state`, `stateLiveData` and `navEvent`. The binding holder has `clearBinding()`, and the repository is `MapStyleRepository` in the model package. I mean to bind to those directly and not add more adapter classes. Each helper above does one thing, so a short lambda at the call site is clearer and easier to check. Loading becomes a `loadingBar` visibility toggle, and the labels switch becomes a `CompoundButton.OnCheckedChangeListener` that calls `viewModel.showLabels`. The activity result lambda calls `refreshCustomStyles(viewModel.state.selectedStyle)`. Community failures are logged with Timber, and results go to `vm::updateCommunityStyles`. For the chip group I use the Material `ChipGroup.OnCheckedStateChangeListener` and its `onCheckedChanged(group, MutableList<Int>)`. `StylesSheetAction` already registers the sheet through `setOnCheckedStateChangeListener`.

The layout manager needs care. `StylesSheetAction` currently casts `sheet.binding.value` to `LinearLayoutManager`, which throws unless that lazy value happens to be one. I'll give the sheet an explicit `layoutManager` lazy that builds a horizontal `LinearLayoutManager`. The action then reads `sheet.layoutManager.value`, so the cast goes away. It calls `requireContext()`, but the first read happens from `onViewCreated`, when the fragment is attached. For restoring state, `BundleCompat.getParcelable(savedInstanceState, "baseMapStyle", MapStyle::class.java)` handles both sides of API 33 in one call, so the manual version branch can go.

Some edge cases need attention. The chip handler still turns loading on before checking ids. If no id matches, nothing is requested and the spinner stays on, as the comment describes. The handler now sends `vm.state.lastVisible` as the community query. The comment above it still talks about the stored search query, so that wording probably needs a look. `onResume` keeps passing null. `styleRepository` becomes an explicit `Lazy<MapStyleRepository>` from `inject()`, so its callers should probably go through `.value`. The dismiss loop over adapter holders now clears listeners on `cvMap` and `map`. `MapStyleAdapter.holders` becomes public so the sheet can walk it.

Other files move with this one. `StylesSheetAction` drops the `MainViewModel` cast and uses `btnClose`, `btnEditStyle`, `chipGroupStyles`, `rvStyles` and `switchEnableLabels`. It also reads `MapStyleState` in place of `StylesUiState`. A new `StylesBottomSheetBinder` binds each list kind and pages the community list from `lastVisible` while `hasNext` is true. `ShowCustomDeletePrompt` inlines its delete listener, which dismisses `promptDialog` and then calls `deleteStyle`. The premium prompt here switches to `dialogBinding.root`, matching the delete prompt.

A test should pin down the following:
- A `MapStyle` saved under "baseMapStyle" comes back after recreation on both old and new API levels.
- Each chip id starts the right load.
- Toggling the labels switch reaches `showLabels` with the checked value.
- A result from the customiser triggers `refreshCustomStyles` with the current selected style.
- The style list ends up with a horizontal `LinearLayoutManager` and no cast failure.
- `onResume` reloads the list that matches `state.style`.